The UI state classes, including CompareUiState, CartUiState and MarketProductsUiState, and several composable content classes check parameters and compare fields through a helper with an unclear name, W3.k_2. Readers cannot tell what these calls do without tracing that helper. I want these call sites to use the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality. The code should read plainly, and the null-check and equality behaviour of every state class must stay the same.

Today the CompareUiState constructor calls W3.k_2.f on query and products with their names as labels. Its copy method does the same, after it dereferences the source state through getClass(). equals calls W3.k_2.a on query, selectedCategory, products and errorMessage, and compares isLoading directly. From how they are used, f looks like a non-null parameter assertion and a looks like null-safe equality. The names say neither, so I want each call to name what it does.

The plan is to replace f with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual. Each call keeps its arguments and its label strings. I am calling the library directly and not adding a local wrapper, because a wrapper would be just another name to look up. I still need to confirm that W3.k_2 really matches these semantics, above all that a treats two nulls as equal. selectedCategory and errorMessage can be null, so this matters. I also need to confirm that the Kotlin stdlib is on the classpath for this module.

The rest of CompareUiState stays as it is. The constructor parameter order, with errorMessage before products, is unchanged. So are the getClass() dereference in copy and the order of fields in equals. The same swap has to go into CartUiState, MarketProductsUiState and the composable classes that check "$this$Card", "$this$item", "padding" and "$this$HorizontalPager" or compare composer.H() against a key hash. Other uses of W3.k_2 probably exist and still need a search. Tests should pin down four things. A null query or products must throw an error that names the parameter. Two states that differ only in a null versus non-null errorMessage must be unequal. Fully null-matching states must be equal. copy on a null source must still fail.